When two UDP sends or receives run at the same time on different receive ports, the background threads interfere with each other: each one reads and writes through whichever socket was looked up most recently, so a thread can end up sending from or waiting on another port's socket and deliver the wrong reply or time out. Also, if the socket for a port cannot be opened, the caller is never told and the thread carries on with a stale socket. Each operation should stay on its own port's socket, and a failure to open one should be reported through the result callback.

Right now SendBroadcastThread keeps one shared field, sendSocket. getScoket walks datagramSockets looking for one whose local port matches receivePort and assigns it to that field, or else calls setSocket, which opens a new DatagramSocket on receivePort, sets the timeout, adds it to the list and assigns the field. The send thread and the receive-more thread both call getScoket at the start of their run and then use the field, including inside receiveMessage. The doc comment itself says that if opening fails, sendSocket keeps its previous value.

That shared field is the bug. Two threads started for different ports each set sendSocket, and whichever ran last wins; the other thread's later sends and receiveMessage calls then go through a socket bound to the wrong port. A socket-open failure is worse: the exception is printed and swallowed, and the thread proceeds with whatever socket was left over from an earlier call, or null on the first use.

The cleanest fix is to stop storing the socket in shared state. I'll have getScoket and setSocket return the DatagramSocket, and each run method holds it in a local variable that it passes explicitly to receiveMessage. That way a thread's socket can't be swapped out under it. I considered keeping the field and just synchronizing around each whole send/receive round, but that would serialize unrelated ports behind one lock for the duration of the timeouts, which defeats running them on separate threads. Thread-local state would work but is more machinery than passing a parameter.

The list datagramSockets is still shared, though, and getScoket iterates and may append to it while closeAllSocket and closeSocket iterate and remove. Making getScoket, closeAllSocket and closeSocket synchronized on the instance keeps lookup-or-create atomic, so two threads asking for the same port don't both try to bind it, and avoids a ConcurrentModificationException from a close racing a lookup. The lock is held only for the list work and opening the socket, not for send or receive I/O.

For failure, setSocket catches SocketException, reports it through sendFailure with the exception text, and returns null; the callers check for null and return immediately instead of sending. sendFailure is probably already the path that posts to the callback on the main looper, but I should confirm it handles being called from inside a synchronized method without deadlocking — it looks like it posts to the handler, so that should be fine. One edge case remains: a socket closed by closeSocket while another thread still holds it will make that thread's send or receive throw; that is existing behavior and falls to the outer catch in each run. The timeout still comes from setSoTimeout on creation only, so a reused socket keeps its original timeout.

A test should start two operations concurrently on distinct receive ports against two echo endpoints and assert each callback gets the reply from its own port. Another should occupy a port beforehand so binding fails, and check that the failure callback fires and nothing is sent. A third could call closeAllSocket while lookups run in a loop and assert no ConcurrentModificationException.